The cache-scanning helper is called getIndex in both the phone-cleaning screen and the home fragment, and the home fragment's worker Runnable is called networkTask. Neither name says what the code does, since it scans installed apps' caches and touches no network. The names should describe the scan so the worker-thread code reads correctly.

In PhoneCleaningActivity, getIndex runs on a worker thread. It builds an AppsInfoServiceImpl, loads the non-system apps, drops those with zero cache and adds the remaining sizes onto cacheSizes. After it returns, message.what = 1 is posted to mHandler. HomeFragment follows the same pattern: a Runnable named networkTask calls its own getIndex and then posts what = 1 so the spinning backgrounds stop. "getIndex" reads like a lookup, and "networkTask" suggests a network call. Neither matches a local cache scan, and the comments around them already describe it as a scan.

I'll rename both methods to scanApps and the Runnable to scanTask, and update the single call site in each file plus the Thread construction in HomeFragment. This is a rename only, with no change in behaviour. Both methods are private, so nothing outside each class should break, though I still need to search the project for any other getIndex references. A build and the existing scan flow on both screens are enough to confirm it works.